The device type search in the device finding dialog does not list the special types correctly. The footer row after the special types is counted twice, so the list reports one row too many, and setting up the list can fail when there are special records. The user should see each special type exactly once, followed by a single footer row.

When the adapter finds a record whose getSearchableItemINI is "SpecialType", it inserts a null placeholder into the list at commandCount so the footer has a slot. getItemCount then adds one more to the base count whenever it is larger than commandCount. Because the placeholder is already in the list, the footer is counted twice and the adapter reports a row that has no backing item. The loop in hasSpecialTypeRecord also calls a method on each record it reaches before a match, so it breaks on the null placeholder if it reaches it when it runs again after the insert. Finally, List.add at commandCount throws if the list holds fewer items than that.

The simplest fix is to treat the placeholder as the only footer. getItemCount returns the base count unchanged, and I drop the extra-row logic. The special-type check skips null entries. The insert only happens when the list holds at least commandCount items. A test should open the device type search with four special types and assert that exactly five rows appear, with the fifth row (position 4) showing the in-error-state footer text.